The short-video view still passes bare integers to the view-count tracker's page setting and to the player's screen mode. Those raw values are hard to read and easy to get out of step with the code that checks them. The view should use the shared named values so the meaning of each value is clear and stays consistent.

In ShortVideoView, the click handler records the page with ViewCountApi.getInstance().setPage(1), and the item setup calls jz_video.setUp(vmUrl, 1, data.getTitle()). The two 1s mean different things. The first tags the page for the view-count flow, and MediaNumberDetailFragment compares against that page when it decides whether to refresh its adapter. The second selects the player's list-window screen mode. Nothing in the literals tells a reader which is which, and if the value on either side of the page check changes, they drift apart without any warning.

I am replacing them with ViewCountApi.FOCUS_FRAGMENT and VideoPlayerStandard.SCREEN_WINDOW_LIST. That is better than adding a comment because the producer, ShortVideoView, and the consumer, the fragment's getPage() comparison, now share one name. The fragment check is updated to FOCUS_FRAGMENT at the same time. Both constants should still equal 1, and I need to confirm that, so behavior stays the same. A test could set the page from this view and assert that the fragment's refresh condition still holds.